The loading screen's code passes bare numbers where named values exist. It sends the "continue loading" message to the loading handler as the literal 1. It checks login results against -1 and 0. Comments are needed to say what each number means, and those comments can drift from the truth if the handler's message codes or the platform values ever change. Related spots elsewhere have the same habit, such as removing message 2000 and building a quick-action menu with orientation 1. The calls should refer to these values by their meaning, so the code reads correctly without explanatory comments.

In the loading activity, two places send the continue message: the path that reuses cached server details, and the path after a successful code lookup. Both call loadingHandler.sendEmptyMessage(1), and a comment calls it "Message 1". onActivityResult compares resultCode against -1 and 0. A comment explains that these are Activity.RESULT_OK and RESULT_CANCELED. Behaviour is fine today. The problem is that the meaning lives only in comments.

The handler already names its message codes. It has MESSAGE_CHANGE and MESSAGE_DEBUG, and the code that handles "1" is probably MESSAGE_INTERNET. I still need to check that MESSAGE_INTERNET really equals 1 and is reachable from the activity, not private, before I switch to it. Otherwise the cached and lookup paths would quietly stop advancing. Activity itself provides RESULT_OK and RESULT_CANCELED, so the activity can use them unqualified. I could add activity-local constants, but that would duplicate the handler's own definitions and invite the same drift. Referencing the owner's constant keeps one source of truth.

The same cleanup belongs in the handler, where removeMessages(2000) becomes removeMessages(MESSAGE_CHANGE) when the promo rotation stops after moving to the home screen. It also belongs in the home screen, where QuickAction(this, 1) becomes QuickAction(this, QuickAction.VERTICAL). Again, I need to confirm that VERTICAL is the constant whose value is 1. With the names in place, the comments that only translated numbers can be trimmed to the part about behaviour. The remaining text still says the continue message is sent on both paths and that a cancelled login closes the activity.

Nothing should change at runtime, so a test should pin down equivalence. It should check that cached details younger than a day, with SERVER_PATH set, still send exactly MESSAGE_INTERNET. It should check that a valid lookup sends the same message. It should check that a LOGIN_ACTIVITY result of RESULT_OK with user and password extras saves them and re-runs doCheckLogin, and that RESULT_CANCELED finishes the activity. Any other result code must still do nothing.